The paged container that hosts launcher pages has no way to add or remove a page, or to show and hide the trailing empty "dummy" page at runtime. It only knows whether such a page is present. Page-management and drag-and-drop flows need the container to insert and remove pages with the right grid size, padding and tags. The dummy page should stay last, keep its index correct, and disappear cleanly without leaving the view scrolled past the real pages or the indicator out of step. Child views also need to know when the dummy page is toggled.

Right now the container tracks `selectedIndex`, a `hasDummyPage` flag and a dummy container id. From those it can report `getValidPageCount()` as the page count minus one when the dummy is present. Nothing here actually creates a page view or removes one. Nothing attaches or detaches the dummy view or keeps its index in line as pages change. Page management now builds on this container, so these operations have to live here and not in each subclass.

For adding a page I want one path that builds a `BubbleView` from the page's `LauncherItemEntity` and sets its bubble mode. It also binds the data, tags, grid size and padding, adds the view with a `ContainerLayoutParams` at the entity's `pageIndex`, and records it in `pages2` by id. Removing is the reverse, looked up by id. If the view's stored data is not the same object that was passed in, I report it through `ViewHelper.reportIssue` and still remove the view. Failing hard there would leave the UI in a worse state. I split the binding into small pieces for grid size and padding so subclasses can override the grid sizing while padding comes from `getPagePadding()`.

The dummy page is the tricky part. I keep one dummy view in `dummyPool` and reuse it. The click listener is attached only once, when the view is created. On enabling, if the view already has a parent I only set the flag, so a second call does not add it twice. Otherwise I create a fresh meta item titled "DUMMY_PAGE" for the dummy container id, or the default one, at index `countPages()`, then bind it and add it. After every add or remove, the dummy's `pageIndex` and its layout params are set again to `countPages()`, so it stays at the end. There is one odd case. If the caller passes the dummy's own entity to add it as a real page, that entity becomes a real page. The dummy view then needs new metadata, so it does not share state with the real page.

Disabling needs care with scrolling. If the user is sitting on the dummy page and it vanishes, the scroll position would point past the last real page. So before removing the view I clamp the current page to the range 0 to `validPages - 1`, or 0 when there are no valid pages. Then I clear the flag, remove the view and call `updateScrollRange()`. I scroll by width or height times the target page depending on `isHorizontalAxis()`. I also set the pager state's position, clamp it, and notify the indicator listener so the dots match.

Whatever happens with the dummy, and even when the dummy feature is off, every `ContainerItemView` child gets `onDummyPageEnabled` with the requested value. The method checks the UI thread via `EventBus.verifyThread()`. Elsewhere, page management becomes a subclass of this container. The drop target and grid presenter work is moving in parallel and probably relies on these page operations, which still needs a look.

A test should add several pages with the dummy enabled and assert that the dummy's `pageIndex` equals `countPages()` after each add and remove. It should check that enabling twice attaches a single dummy view. It should check that disabling while scrolled onto the dummy leaves the scroll and indicator on the last valid page, or page 0 when none remain. Finally, removing an unknown page id should return null without side effects.